The eye-at-origin vector used by the no-eye beam overload in FxDraw is named as if it were scratch space. In fact it is only ever read and always holds the origin. The name should say what it holds, so nobody reuses it as a temporary and corrupts every default beam.

FxDraw keeps a static Vector3f, EYE_SCRATCH, that the shorter beam overload passes as the eye argument to the full overload. The comment above it already says it is the eye at the pose origin and is only read, never written. The name still suggests a reusable temporary, though. If someone later wrote into it, every beam drawn through the overload without an eye would quietly take a wrong eye position, and those bugs would be hard to trace. I could make it immutable, for example with a read-only vector type, but that would depend on the full beam's parameter type, which probably stays a plain Vector3f.

Renaming it to EYE_AT_ORIGIN fixes the misleading part without changing any behaviour. The field is private, so the only other use to update is the call in the overload, and the existing comment still fits. This goes with the OrreryVfx cleanup that swaps magic numbers for named constants. No test is needed beyond checking that beams still render the same.